Several test classes each carry their own helper for reading the latest toast's text. The copies differ slightly: some idle the main looper first, and they return null or "" when no toast exists. Toast assertions should read the text the same way everywhere, through the shared test base.

The abstract MineAccountTestCase defines a static toast() helper. It idles the main looper, takes ShadowToast.getLatestToast(), and returns the first text found in the toast's custom view, or null. MineLearningProgressTest, CourseDetailActivityTest and MallTestCase each keep their own variant. AppTestCase already offers toastText(), which differs only in that it does not idle the looper first. So my plan is to add the looper idle to toastText(), delete the local copies, and have callers use toastText(). I'd rather do that than keep any one subclass's version.

The return value on "no toast" needs care. toastText() returns null. MallTestCase's lastToast() returned "", so I should check its callers for empty-string comparisons. MineAccountTestCase's version returned only the first text, as did CourseDetailActivityTest's, while MineLearningProgressTest's and MallTestCase's joined all texts. I still need to check how toastText() builds its text. Once toast() is gone, the Toast, ShadowToast and List imports here are no longer used and can go.